The Korean account classes still name their fields after the Sea variant. The singleton in Brasaria_Account_Kor_Account is called mBrasaria_Account_Sea_Account, its login helper is mBrasaria_Account_Sea_AuthLogin, and the dialog inside Brasaria_Account_Kor_AuthLogin is mBrasaria_Account_Sea_AuthLoginDialog. These names are misleading, since the objects are Kor types. They are also long enough that the login branches are hard to read. I want short names that say what each field is, with no mention of a region. Login behaviour must not change at all: same flow, same dialogs, same order of calls.

In Brasaria_Account_Kor_Account, the static singleton is created eagerly and returned by getInstance(). Login() sets the auth-login field to null, creates a fresh Brasaria_Account_Kor_AuthLogin, and then branches on GetLoginType_Brasaria("sea_google"). Type 0 checks the stored user list and either calls Login() on the helper or falls back to Login_Show(). Type 1 calls Login_FB() and type 2 calls Login_Google(). Every one of these references uses the Sea-prefixed names. The fields are all private, so renaming them as mInstance and mAuthLogin cannot affect callers, which reach the object only through getInstance() and the public methods.

The same mislabel appears in Brasaria_Account_Kor_AuthLogin. Its private dialog field gets the same treatment and becomes mAuthLoginDialog. That means updating the constructor, where the dialog is built and wired with Setuser_callback, and every place that uses it: the show_Loading calls, show_Loading_GoneAccount in Login_FB and Login_Google, dismiss in the two Net methods, and stop_Loading in Close_loading. I am not touching the "sea_google" string key. It is a stored preference key rather than a field name, and changing it would probably break the login type saved by existing installs. The public class and method names also stay as they are. The cleanup is limited to private identifiers.

Nothing about behaviour changes. The redundant null assignment just before the new instance in Login() stays, because removing it is out of scope for a rename. The check is that the project compiles with no leftover references to the old names, which I can confirm with a search across the project. A smoke test of each login type (0 with the stored flag set and unset, 1, and 2) should show the same dialogs and calls as before.